The type in the `checkin` package that supplies check-in issue and failed-delivery data is named `OrderCalculator`. It calculates nothing about orders, so everyone who reads the return-options and check-in-issues wiring misreads what is injected. The type should have a name that says what it provides, and every injection point should use that name. The presenter factories, the manual provider setup in the order screens and the generated-style factory for `CheckinIssueRepositoryFactory` should all agree on it. Behaviour must not change. This is a naming cleanup so the dependency graph can be read correctly.

At present `ReturnOptionsPresenterFactory2` holds a `Provider<OrderCalculator>` in a field called `repositoryProvider`. It takes that provider in its constructor and in `create`, and `createPresenter` accepts an `OrderCalculator repository`. There is even a Javadoc warning to "go by the type, not the field name", which shows how confusing the naming already is. The object really comes from `CheckinIssueRepositoryFactory.create(...)`, built from the order provider, the version history, the API provider and the clock. What it supplies is failed-delivery and check-in issue data. The fix is to rename the type itself to `FailedDeliveryProvider` rather than only adjust comments or field names, because the type is what every consumer sees.

Here I change the import, the field's generic type, both parameter lists and the `createPresenter` parameter. I also rewrite the Javadoc so it names a FailedDeliveryProvider. I keep the field name `repositoryProvider` as it is, because the comment already says to trust the type, and the field is private to this class. The argument order stays the same. That matters because these factories match arguments by position only.

Other code must change in step. The interface in `checkin` gets its new name. `OrderScreens` declares its `checkinIssues` provider with the new type. `CheckInIssuesPresenterFactory2` renames its field and parameter to fit. The module factory becomes `CheckinIssueRepositoryFactory_CreateFactory`, with its static `provideFailedDeliveryProvider` method. Each `get()` in that factory still builds a fresh instance. Any other remaining reference to `OrderCalculator` still needs a look. This is a compile-time rename, so the build is the main check. A test should confirm that the return-options presenter still receives the same instance that `checkinIssues` supplies in `OrderScreens`.